If the last barcode detector's detection fails for a frame, the frame processor stalls. It never moves on to the next frame, and that frame's bitmap is never recycled. A failure should release the frame and let processing continue, just as a success does.

Each frame's bitmap is sent through every detector via `detectAsync`. Only the final one, where `index == detectorCount - 1`, calls `processPending()` and `bitmap.recycle()`. That cleanup currently sits in an `OnSuccessListener` on the main executor. The existing comment admits that a failure leaves processing set. So one failed detection on the last detector blocks every later frame and leaks the bitmap.

I'll switch to an `OnCompleteListener<T>` so the cleanup runs on either outcome. I'm not adding matching cleanup to a failure listener because that would duplicate it. The file still imports `OnFailureListener`, so I need to check whether a failure listener is already chained after this one, and make sure it doesn't also recycle. Otherwise the bitmap gets recycled twice. Results from a failed task shouldn't be read inside the completion callback.

A test should make the last detector's task fail and check two things: the next pending frame still gets processed, and the bitmap is recycled exactly once.